The local playback proxy streams whatever file path it is given in the request, so any file the app can read is handed out, not only downloaded songs. It should serve downloads alone and answer anything else with a 404, keeping downloaded-song playback working.

Today FileStreamHandler takes the "path" query parameter and, as long as it is non-empty, opens a FileInputStream on it and streams it back, decrypting through the MusicDownloadManager cache key. Nothing ties the path to the download folders, so a file like one in cacheDir goes out just like a song. I want the existing not-found branch to catch every path outside where downloads live. Those places are UserSession.downloadPath() and the OkDownload folder, so I check against both.

I compare canonical paths rather than raw strings, so ".." segments and links resolve before the check. I also append File.separator to the folder's path, so a sibling directory whose name merely starts with the download folder's name does not match. In LocalMusicTest, the download should still stream its audio. The same proxy URL, with its query swapped for a note.txt written in cacheDir, should get a 404.